Deleting a recording from the My Sky hub does not work against the receiver stub. When the user picks a recorded programme, chooses its delete action and confirms, the stub only knows how to remove a booking by its own booking id. A recording that exists as recorded data has no booking to remove, and the app may send a content instance id that contains a scheme. The stub then answers 404 and the recording stays listed. The stub should accept these deletes and stop listing the deleted recording afterwards, so the hub's delete flow can be tested end to end.

Right now the DELETE route for /agg/library/bookings/{} does one thing. It removes the entry from the `bookings` map keyed by the path segment and replies 204, or 404 if nothing was there. That works for cancelling a future booking by booking id. When the hub deletes a recording, though, the id it has is probably the content instance id. That is the key `instance()` uses, and it matches bookings through their "contentInstanceId" field. A recording that `recorded(a)` reports as already recorded may have no booking at all. The id can also be of the scheme://id form, just as the transcode route already handles with a two-segment pattern. So the single-segment route probably never matches it.

I'll move the logic into one `unbook(String id)` method and register it for both the single-segment and the scheme://id path. It first removes by booking id, as today. It then removes every booking whose contentInstanceId equals the id. This runs inside a synchronized block on `bookings`, because that map is a synchronizedMap and iterating its values view needs the lock. If the id names an airing that is recorded, it records the id in a new concurrent set, `deleted`. Any of these counts as found, and only when none applies does it return the existing 404.

I need something like `deleted` because recorded data comes from `airing(id)`, which I would rather not mutate. So `instance()` treats a deleted id as having no airing and returns null. That should drop the recording from the recordings listing and from any lookup by instance, provided the listing goes through `instance()`, which I still need to confirm. There is one edge to note. Deleting a recording twice returns 404 the second time. The airing is still recorded, `deleted.add` returns false, and nothing else is found, so found stays false… no, it is false, and a second delete gives 404. That matches the resource being gone.

The test should open the hub and take the first recording. It then triggers its delete action and confirms with the "Aceptar" banner button. It should assert that the stub's `deleted` set gains that content instance id. It should then open the hub again and check that no listed recording carries that id.